The phone verification screen starts watching the SMS inbox to auto-fill the code, but it never stops watching after the screen closes. That leaks the activity and can deliver SMS updates to a dead screen. Watching should end when the screen is destroyed.

Right now `initData` creates an `SmsObserver` as a local variable, passes it `smsHandler`, and registers it on `SmsUtil.SMS_INBOX` with notifyForDescendants set to true. Nothing keeps a reference to it, so nothing can unregister it. The content resolver holds the observer, the observer holds the handler, and the handler is an anonymous inner class of the activity. That chain keeps `PhoneActivity` alive after it finishes, and incoming SMS changes can still post to it.

My plan is to make the observer a field and unregister it in `onDestroy`, before `super.onDestroy()`. The null check matters because `initData` may not have run if setup failed early. I also clear any pending messages on `smsHandler`, so nothing queued is handled after destruction. A test should open and close the screen, check that the observer is unregistered and the activity can be collected, and check that a new SMS arriving afterwards does not touch the destroyed activity.